In the region news screen, the scroll-driven fade and slide of the header uses a hard-coded 0.7 start point that has to be kept in sync by hand with the fade threshold. If the threshold is changed, the animation starts from a nonzero position and jumps. Make the start point follow the threshold automatically.

The code computes delta as (offset - 0.7f) / 0.3f. It then uses delta, once offset passes FADE_THRESHOLD, to set the title buttons' opacity and how far upLayout has moved toward topOffset. The comment admits the literal must equal FADE_THRESHOLD. Otherwise the motion begins partway in when the branch first runs. That coupling lives only in a comment, so a later tweak to the constant would quietly break the animation. I'll subtract FADE_THRESHOLD itself, so delta is exactly 0 where the branch starts. I'll drop the warning sentence and keep the worked example of 0.85 mapping to 0.5.

The divisor 0.3f is still a literal. It is really 1 minus the threshold, so changing the threshold would still leave delta reaching something other than 1 at offset 1.0. I'm leaving that alone to keep this change minimal, though it probably deserves a look. A test should check that delta is 0 at the threshold and 0.5 at 0.85 with the current value.